The body progress views (measurement and weight progress) subscribe to EventService events ("BodyTrackerDidUpdated", "HeightDidChanged", "WeightDidChanged", "UserDidChanged") when they are constructed, and they never unsubscribe. Each time one of these views is recreated, another anonymous listener joins the ones already registered. Old, discarded views keep receiving events and keep running updates. The views should listen only while they are on screen. They should also show current data when they appear again, including anything tracked or changed while the track tab was shown.

Right now the constructor of MeasurementProgressFragment builds three anonymous EventService.Command instances and passes each one straight to addSubscription. Because the instances are anonymous, nothing holds a reference to them, so removeSubscription can never be called for them. Every construction therefore adds listeners for good. The service probably keeps each dead view reachable, and each one calls update() or updateProgress() on every event.

My fix is to store the commands in fields: mBodyTrackerCommand, mHeightCommand and mUserChangedCommand. I still create them in the constructor. I register them in onAttachedToWindow and unregister them in onDetachedFromWindow. I prefer tying this to attach and detach over adding a public teardown method that the host would have to remember to call, because the view hierarchy calls these hooks itself. A drawback is that events fired while the view is detached are missed. To cover that, onAttachedToWindow calls update() after it subscribes, so tracking that happened on the track tab shows up when the view returns. That update() does not call updateActiveDates(), so I need to check whether the active-date set can go stale if an entry is recorded while the view is detached. Attach and detach can also run more than once, so add and remove must stay paired. Two attaches in a row with no detach between them would register a command twice, so I need to check whether addSubscription ignores duplicates.

WeightProgressFragment, ProgressWorkoutsFragment and BodyTrackerTrackFragment need the same change. EventService needs a removeSubscription that matches on the command instance, and I should confirm that it exists. A test should attach and detach the view repeatedly, then fire "HeightDidChanged". It should pin down that exactly one update runs while the view is attached and none run after detach.